The schedules stop screen still uses the old map-activity helpers. It sets up the map with the static `BaseMapActivity.setUpMap(this, googleMap, null, 14)` and writes the `autoLocate` and `peekHeight` fields directly. The schedules line screen is moving to the base activity's instance map setup and setters. The stop screen should match it, so both screens configure the map and bottom sheet the same way.

Today `onMapReady` calls the static `BaseMapActivity.setUpMap` with a literal 14. `onCreate` sets `autoLocate = false` directly and assigns `peekHeight` as 20dp plus a raw 20px. `SchedulesLineActivity` is changing those same three spots to `setupMap(googleMap, null, false, false)`, `setAutoLocate(false)` and `setPeekHeight(...)`. I'll mirror that here so the two schedule screens stay in step with the base class.

I'm keeping the values as they are. Auto-locate stays off, and the peek height keeps the same 20dp + 20px expression, along with its comment about the mixed units. The one thing to check is that `setupMap` with `false, false` behaves like the old call with 14. That number probably controlled zoom, and it no longer appears at this call site, so I'll look at what `setupMap` does with the camera before relying on it. The stop markers and group-stop positions added after setup don't change. A quick manual check should confirm the map still frames the group's stops, the sheet peeks at the same height, and the camera doesn't jump to the user's location.